The "Buttonmain" preference is held in single-element int arrays where nothing needs that. One activity only reads it, and the other only writes fixed values through the array. That makes the code harder to follow than it needs to be. The value should be handled directly, with the stored values and button layouts exactly as they are now.

In Activity_sub1, `Buttonmain` is read from prefs into a one-element final array, and its only use is the two checks, `[0]==2` and `[0]==3`, that pick which button list to build. The comment about anonymous click listeners assigning to a one-element array sits after this line, so it probably describes the next holder, the one the listeners write and then save. That holder stays. `Buttonmain` itself only needs a plain local int. Before I change it, I have to confirm that no listener or later code in the file touches `Buttonmain[0]`, because any such use would stop compiling. In Activity_text, `buttonMain` is read from prefs, but in cases 10 and 35 it is overwritten with 2 or 3 before being saved, so the read value goes unused. I can drop the holder and write the literal 2 or 3.

Behaviour should not change. The same key gets the same values through the same `commit()`, and Activity_sub2 still opens afterwards. The default of 1, or any value other than 2 or 3, still builds no buttons. A test should pin down that a stored 2 builds `maxbuttonlaylat` buttons, a stored 3 builds `maxbuttonsyoum` buttons, and pages 10 and 35 store 2 and 3.